The pop-up window module still uses the old `bridge.model` data types (`PopInfo`, `SplashInfo`) and the generic event reporter. The module's data classes are moving to an entity package, and reporting is moving to a pop-window-specific reporter. Every view class, including the main pop-up's close-button handler, should compile against the new types. Pressing close must still dismiss the pop-up and report `EVENT_POP_CLOSE` for the ad it belongs to.

`PopCloseClickListener` keeps the `PopWindowController` and a `PopInfo` from `bridge.model`. `onClick` calls `controller.release()` and then `EventReporter.report("EVENT_POP_CLOSE", popInfo)` by its fully qualified name. The module now has a pop-window reporter whose `report` overloads take a `PopWindowEntity` or a `SplashEntity`. Each overload sends the url plus display_type and dismiss_code (for pop-ups) or install_flag (for splash). So this listener has to hold a `PopWindowEntity` and call `PopWindowEventReporter` instead. I change the import, the field, the constructor parameter and its javadoc, and keep the qualified call style. I don't add a compatibility shim around the old model class.

The field's static type matters. The reporter is overloaded, so typing `popInfo` as `PopWindowEntity` is what routes the call to the pop-up overload and not the splash one. The same rename has to happen in `PopWindowController`, `PopAutoCloseTask`, `PopAutoCloseRunnable` and the two splash close classes, so that the controller passes matching types. The new `report` dereferences the entity without a null check. It probably needs a look whether the listener can ever be built with a null entity. A test should click close and check two things: `release()` runs, and `EVENT_POP_CLOSE` is reported with that entity's url, display_type and dismiss_code.